The splash screen's one-second countdown thread never stops after the 20-second location timeout. It keeps posting ticks that drive the counter negative and do nothing. Separately, if the location service returns an address with no 市 in it, the city-extraction code fails instead of coping. The countdown should stop once the timeout fires. An address without a city should simply be ignored, so the splash keeps waiting for a usable fix or the timeout.

Right now `CountThread` loops on `TRUE` and posts `runnableUi` every 1000 ms. Only a located city clears that flag. When `Count_Num` reaches exactly 0, `runnableUi` saves 广州 and shows the timeout toast, but it leaves `TRUE` alone, so the thread keeps running and every later tick is wasted. The simplest fix is to clear `TRUE` inside that same `Count_Num == 0` branch. I considered interrupting the thread, but the flag is already how the thread is meant to stop. Because the UI thread writes the flag and the worker thread reads it, I'm making `TRUE` volatile so the loop actually sees the change. The class comment on `CountThread` and the doc on `runnableUi` need updating to say the timeout also stops it.

In the location callback, the city is cut out of `getAddrStr()` as the text between 省 and 市, or from the start up to 市. If 市 is missing, `indexOf` returns -1 and the `substring` end index is invalid, so it throws. I'll return early when `CityPosition` is -1. That treats such a fix as "no city yet", and the countdown keeps running. A test should check three things: the thread stops after the timeout tick, the flag change is seen across threads, and an address like one with only 省 and no 市 neither crashes nor saves a city.